Network calls in several screens, including city management, go through opaque lifecycle-binding helpers (c_2, e_2.a, .a/.c) and need explicit casts. This is hard to read and maintain. Bind requests to the screen lifecycle with the library's readable RxLife entry point and standard subscribe calls, with the same behaviour.

In CityManagerActivity the area-weather request is wrapped with e_2.a(this), cast to c_2 and then started with c(...) on an RxObserver<WeatherOFGpsBean>. It works, but the meaning of these short names is unclear, and the cast hides the type the call returns. StarFragment, LoginActivity and HomeFragment also wrap requests with e_2.a(this), but only StarFragment casts the result to c_2. VipCenterActivity already uses RxLife but calls it through a. I want every call site to read as(RxLife.as(this)).subscribe(...), so the lifecycle binding is obvious and the cast goes away. I am not going to keep local aliases, because that would keep the unclear form in place.

Here I swap the two imports for RxLife and chain as(RxLife.as(this)).subscribe(observer) directly. The RxObserver is passed as before, and the success handling is unchanged. I still need to check that RxLife exposes as and subscribe with these signatures, and then fix every other caller. A test should confirm that callbacks stop arriving once the activity is destroyed, and that success still refreshes the list.